Several small UI helpers that take a MainActivity still cast it to AppCompatActivity, or to Activity, and cast a MediaDescriptionCompat result to itself, before passing it on. These casts are redundant noise and clutter the imports. They should go, and behaviour must not change.

replacePlaylistInDb already receives a MainActivity. It then writes `activity as AppCompatActivity` before calling updatePlaylistInDb. MainActivity is probably an AppCompatActivity subclass, so the cast is an upcast the compiler would do on its own. The cast only keeps an import alive and suggests a type mismatch that isn't there. The same pattern shows up in the sibling helpers: deleteDownloadOfSound, loadPreviousSound, removeFromPlaylist and removeManyFromPlaylist. The last two also upcast to Activity for MediaControllerCompat.getMediaController and cast createArteRadioMedia's result to MediaDescriptionCompat.

I'll pass activity straight through, drop the cast and its unused AppCompatActivity import, and do the same in the other helpers. I'm not changing the repository signatures to take MainActivity. Accepting the wider type there is fine and keeps those functions usable elsewhere. The Long from updatePlaylistInDb is still returned unchanged. No new behaviour needs tests. Compiling and the existing playlist tests are enough to show the result matches what it was before.